The task row's view holder no longer matches the row it serves. Its field names and comment describe a task-information layout: due, assignee, project and tags text plus a menu button. The actual row shows project/tag labels with an ellipsis, a due date and a complete button. The holder should describe the real row so binding code reads correctly.

TaskDetailViewHolder still carries dueText, assigneeText, projectText, tagsText and menuButton. Its comment calls it a holder for a "task information row" with a menu button. The task row it is used for holds a name, up to two project/tag labels plus an ellipsis label for overflow, a due date, and a complete button. I am renaming the neighbouring holders to match their rows as well: SectionViewHolder gets centerText/leftText, ProjectViewHolder gets dueDateText and becomes a task header holder, and TaskViewHolder's comment now says status header. This holder should follow the same pattern. I will replace the fields with projectTagText1, projectTagText2, projectTagTextEllipse, dueDateText and completeButton, and update both comments. I am rewriting the fields rather than adding new ones beside them, because stale unused fields would keep the confusion going.

The adapter code that fills this holder probably still refers to the old names, so it needs a look and must be changed to find and bind the new views. That includes the click handler that used menuButton and now belongs on completeButton. A test, or at least a manual check, should confirm that a task row inflates with every holder field non-null. It should also cover a recycled row, making sure rebinding sets both tag labels, the ellipsis visibility and the due date correctly.